The legacy tarifficator in-app payment controller no longer fits the reworked payment core. The inner Google payment controller, its payment events, the analytics and experiments interfaces, and several offer model fields have changed, so this adapter has to be brought back in line. Callers must keep receiving the same PaymentState sequence: Started, Loading, Cancelled, Error and Succeeded. Purchase analytics must still be sent exactly once, with tarifficator offer data, and option selection must still be reported only after a successful purchase. Without this, tarifficator-based Google Play purchases cannot be built or tracked.

Right now the controller wraps a GooglePaymentController and passes it a no-op TarifficatorAnalytics, so the inner controller reports nothing. It maps the old PaymentEvent set (Cancelled, Error, Failed, Loading, Restarted, Started, Succeeded, Unknown) onto PaymentState. It reports purchase start from inside the map, and on success it reports both the success and the option selection. None of this matches the core's current API. The inner controller now takes purchaseSessionId, paymentInteractor and internalAnalytics, and it is shut down with release() rather than stop(). Its events are PaymentStart, PaymentSuccess carrying an invoiceId, PaymentError and the other error events carrying an errorStatus, plus store and submit progress events. The analytics classes now live in other packages. I keep the constructor's parameter types readable by importing the new types under their old names, so the constructor's type names stay as they are.

The event mapping is the real work. The new set has no separate cancellation event. A cancel arrives as PaymentError whose errorStatus is GooglePlayBuyResult.ErrorStatus.CANCEL, so I branch on that: CANCEL becomes Cancelled, and any other status becomes Error. PaymentStoreError and SubmitError also become Error with their status. PaymentStoreSuccess, SubmitStart and SubmitSuccess are intermediate steps, and the callers only care that the payment is still in progress, so they all become Loading. The old Failed, Restarted and Unknown states have no source events any more, so those branches go away. The when should stay exhaustive over the new event type, so that if another event is added later the compiler forces me to come back here.

For analytics, the wrapper now uses trackPaymentStart with the tarifficator offer and session id. On success it uses trackInvoiceSuccess with the invoice id and then trackPaymentSuccess with analyticsParams. That keeps the rule that option selection is reported only on success. The inner controller still gets a no-op, but now against InternalAnalytics, whose abstract member appears to be just trackOffers, so the no-op object gets much smaller. I also keep reporting inside map. The existing comment already warns that collecting the flow twice reports twice, and I am not changing that behaviour here.

The model changes ripple into the purchase option mapping. TarifficatorPaymentParams now takes the session id as a string. Offer.Vendor gains MOBILE_OPERATOR, which, like PARTNER, has no VendorType counterpart, so both map to UNKNOWN. The product target in the offer meta is nullable now, and I use an empty string in its place. commonPrice is nullable as well. For a Google Play option I assert it is present, because this path has no sensible fallback price. That assumption still needs a check against how offers reach this controller, since a missing price would throw. analyticsParams becomes non-null to match what the inner controller and the success analytics expect, so anyone constructing this controller probably needs a look too.

I considered dropping this wrapper and collecting events from the inner controller directly. But callers depend on PaymentState and on analytics keyed to tarifficator offers, so keeping the adapter thin and translating at its edge is the smaller change.

Tests should drive each PaymentEvent through observeStates and check the resulting state. PaymentError with CANCEL should become Cancelled, and with any other status should become Error carrying that status. The store and submit progress events should become Loading. PaymentStart should produce Started and one trackPaymentStart call. PaymentSuccess should produce Succeeded with the invoice id and one call each to trackInvoiceSuccess and trackPaymentSuccess. Error and cancel events should trigger no success analytics. stop() should release the inner controller.